The order entry logic misbehaves in several places. Snapshot mode can crash when no OCA subscriber exists. Changing the account on one code path leaves the old account's data listener in place and never records the new account. A backend error during OCA validation is handled twice. The preset dialog is opened off the UI thread. Each of these should work reliably.

In snapshot mode the code calls setListener and setRecord on ocaSubscriber without checking it, so an order without an OCA subscription probably throws there. A plain null guard fits, because nothing needs to be wired when there is no subscriber. In the account-change handler, only the branch that also resets buying power and funds on hold sets selectedAccount and calls registerAccountDataListener. The other path does neither, so the view keeps getting data for the old account. I'm adding an else branch that calls unregisterAccountDataListener, assigns the new account and registers again. Unregistering first matters so listeners don't pile up. Whether the first branch should also unregister still needs a look.

In the OCA validation callback, onError calls onFail and then onOcaValidationResult(null). That probably runs the failure path twice, or lets the null result overwrite what onFail just reported, so I'm dropping the second call and leaving onFail to handle the error. After the snapshot subscriber finishes without timing out, the runnable that stores the preset and shows the dialog runs on AppWorkerThread. Showing a dialog needs the UI thread, so I'm switching it to BaseUIUtil.runOnUiThread, and the comment has to change to match.

Tests should cover these cases:
- snapshot mode with a null ocaSubscriber does not throw;
- switching accounts on the second path ends with exactly one listener, and it is on the new account;
- an OCA onError reports the failure only once;
- the preset runnable runs on the UI thread.